When a recorded clip is saved, the streams used to copy it into app storage stay open if the copy fails partway. This leaks file handles and can leave the clip file locked. Both streams should always be closed, including when an error occurs.

saveRecording opens an InputStream from the content resolver for data.getData() and a FileOutputStream to a new clip file in getFilesDir(). It copies between them with an 8192-byte buffer and only then calls close on each. If read or write throws an IOException, or if opening the output stream fails after the input is already open, those close calls never run. The handles then linger until garbage collection. The method already declares IOException, so the error reaches the caller while the streams stay open.

I'll use try-with-resources with both streams declared in the resource header. They close in reverse order even if the body throws, and a close failure gets suppressed instead of hiding the original exception. A manual finally with nested null checks would do the same job but is longer and easy to get wrong. The copy loop, the file naming and the later VideoMergeTask setup stay as they are. A test should check that a failing read still closes both streams and that the IOException still propagates.